The class that holds the screen size, centre, key state and the shared dialogs is called MessageBox2. That name suggests a second dialog, not the main canvas, so every screen and dialog that asks it for width or keys reads misleadingly. Give it a name that says what it is, with no change in behaviour.

In MessageBox, setup wraps the text at MessageBox2.width - 40. paint works out the first line's y from MessageBox2.height and centres each line on MessageBox2.centerX. The same holder also serves BaseDialog, InputDialog, PopupMenu, TableScreen and TableListScreen for lastKey, keyPressed, pointer checks, clearKeys, formatMoney, showLoading, currentDialog and inputDialog. It is plainly the main canvas, so I'm renaming the class to MainCanvas. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename. Every arithmetic expression stays the same, including the -40 wrap margin, the -25 -50 offset and the half-line-count shift. The class declaration and every other reference in the project have to move together, or the build breaks. I'll search for any leftover MessageBox2 reference afterwards. A quick check is that the message box still lays out its lines in the same places at a known screen size.